The contract section header row template still builds its title text, row and column with the old view-data parameter names. The shared view-data types now use a unified naming scheme. This template needs to match it so it compiles and stays consistent with the other smart briefing templates.

Right now the header builds a TextViewData with fontType, lines and textHighlightRange. It wraps it in a RowViewData and a ColumnViewData, both passing their content through children. The shared view-data classes are moving to one vocabulary: typo, maxLines, overflow and highlightRange on text, and items for container contents. The equipment item row, the sheet view and the jobsite factory are being updated the same way. So this template is a rename only. It should not change behaviour: same ids, same title3 Black deepBlue styling, one line with ellipsis, spacing and padding untouched.

I keep listOfNotNull around the single title, even though it adds nothing here, so the rename stays minimal. Any other callers still using the old names probably need the same update; I'll grep for children, fontType and textHighlightRange. A snapshot or view-data test should confirm the header still produces the expected tree with maxLines 1 and the highlight range carried through.